In the traffic sub-app, a construction site that also has lane closures shows up twice in the event list when the user turns on both the construction filter and the blocking filter. Each event should be listed only once, whichever filters are on, so users don't see confusing duplicates.

TrafficHelper.getTrafficEvents takes a list of TrafficEvent.Type values and returns the matching events. The duplicate probably comes from building the result per requested type and concatenating the groups. An event that counts as both CONSTRUCTION and BLOCKS, such as a construction site with lane closures, then lands in both groups. I still need to read the helper to confirm whether it loops over types or merges separate per-type lists.

The simplest fix is to select events in one pass, testing each event once against the requested types, or to deduplicate by identifier while keeping the current order. Blindly turning the result into a set could break the ordering the UI relies on, so I'd avoid that. The test loads the PoI fixture through engine.updateTrafficEvents, asks for CONSTRUCTION and BLOCKS, and asserts that "ev-9002" appears exactly once. The assertion message is the full list, so a failure shows the duplicate. The fixture presumably already marks ev-9002 as both a construction site and a closure, but that still needs a check.